The app's request for time info can hang with no limit when the server is slow, unreachable, or stops answering mid-response. This leaves whatever waits on it stuck. The fetch should give up after a bounded wait, about ten seconds, so the app can carry on.

In SaveData, the code builds an HttpGet for the timeinfo URL and creates a fresh DefaultHttpClient. It sets a Keep-Alive header and calls execute, then checks for status 200. Nothing is set on the client's params, so the connection and socket-read timeouts stay at the library defaults. Those defaults are probably unbounded. A dead or stalled server can therefore block this call for a very long time. I want a 10000 ms limit on both the connect phase and the socket read, and I'll set them through HttpConnectionParams on httpClient.getParams() before execute.

I'm setting both limits because a connect-only timeout would still hang if the server accepts the connection and then goes silent. A timeout should surface as an exception from execute. I still need to check that the surrounding error handling catches it and falls back sensibly, and that this runs off the UI thread. A test should point the client at a non-responding endpoint and confirm the call fails within roughly ten seconds instead of hanging.